The cancel button on the humidifier edit screen's picker calls a method on the picker with an unclear name, `a()`, so it is hard to see that tapping cancel closes the picker. Cancel should plainly close the picker through the picker library's own API. The humidifier picker's other listeners are moving to that library's interfaces, and this keeps the cancel behaviour readable and consistent with them.

Today `HumidifierModeClickListener.onClick` calls `activity.picker.a()` on every click, with no click throttle. `HumidifierViewInitializer` attaches it to the cancel view. From the call site alone, it is unclear what `a()` does. The initializer is moving from the unclear `a` interface to the picker library's `CustomListener`, with `customLayout(View)`. So the picker should probably be used through that library's named API too, where the close call is `dismiss()`. I will call `activity.picker.dismiss()` and update the class comment to match. I will not keep a private alias, because that would hide the intent again.

I still need to confirm that the `picker` field in `HumidifierEditActivity` is typed as the library picker and exposes `dismiss()`, or this will not compile. There is still no throttle, so a fast double tap calls `dismiss()` twice. I should check that dismissing an already closed picker is harmless. A test should pin down two things: clicking the cancel view closes the picker, and the confirm view is still wired to `HumidifierEditActionClickListener`.